The integral-order delivery screen calls the detail helper and data manager under older method names that the shared order-delivery screens no longer use. It should follow the same naming, while loading, showing consignee details and confirming shipment exactly as before.

Today IntegralDeliveryFragment overrides showShippingDialog. It calls super first, then rebinds the consignee through detailHelper.bindShipping and sets mode 0 with setShippingMode. The comment says this ordering keeps that binding on screen. It also loads detail through getIntegralDeliveryInfo and submits through submitIntegralDelivery with orderKey, shipping_id and express_sn taken from the map. OrderDeliveryFragment, its parent, is moving to setConsigneeInfo and setConsigneeArrowVisibility for the same two steps. The data manager calls elsewhere are being renamed too, so this subclass has to follow or it falls out of step with the helper.

I'll swap in setConsigneeInfo, setConsigneeArrowVisibility(0), fetchOrderDetailSetG and confirmDeliveryWithExpress. I'll keep the arguments and the call-after-super ordering exactly as they are. What fetchOrderDetailSetG means is unclear from its name, so I still need to confirm it returns the integral-order detail and not the plain one. A test should check that detail loads for an orderId, that the consignee stays bound with arrow mode 0 after the dialog, and that submission still sends shipping_id and express_sn.